The HttpPostRequest builder's public methods have odd suffixed names: setRequest$ar$ds and addRequestProperty$ar$ds. Entitlement code calls them everywhere, and the names are hard to read and hard to discover. Callers should be able to use plain names, setRequest and addRequestProperty, with the same behaviour as today. The class comment should use the new names too.

Today the builder exposes addRequestProperty$ar$ds, which creates an ImmutableMap$Builder of initial capacity 4 on the first header and then adds the pair through put$ar$ds$de9b9d28_0. It also exposes setRequest$ar$ds, which rejects a null body at set time. The suffixes are unclear and add nothing for callers. I am renaming these to addRequestProperty and setRequest and switching the inner call to put. I am not adding wrapper overloads, because two names for one method would only spread the confusion. The behaviour stays as it is: the lazy map creation, the null check in setRequest, and the IllegalStateException from build when postUrl or request is missing.

The callers have to move in the same change. That covers the SoftBank and Verizon entitlement code, and probably others I still need to search for. ImmutableMap$Builder needs to offer put, which I need to confirm. A test should check three things: headers added through addRequestProperty reach the built request, a builder with no headers produces an empty map, and build still names request when setRequest was never called.